StreamSubscriptionCallback still takes the subscription-specific SubscriptionResponse in its c override. The GraphQL layer is moving to a single shared Response type. Stream updates should arrive through that common type so the callback keeps compiling and receiving updates.

Today StreamSubscriptionCallback imports responses.SubscriptionResponse and overrides c with that parameter. It casts response.data to OnUpdateStreamSubscription.Data, reads field a, drops a null payload, and otherwise posts the update to the UI thread, because the runnable works on the activity. The project is converging on graphql.Response as the one response type that operation callbacks receive. The OperationCallback tests already take a Response in onResponse. That leaves this signature as the odd one out. Once the interface it implements declares c with Response, this override will no longer match.

The smallest fix is to swap the import and the parameter type and leave the body alone. That works only if Response still exposes a data field with the same meaning, which I still need to check. Nothing about null handling or the UI handoff should change. Other implementers of AppSyncSubscriptionCall's callback probably need the same edit. A test should confirm that a Response carrying OnUpdateStreamSubscription.Data whose field a is null gets dropped, and that a non-null one reaches the UI thread.